Paging is handled inconsistently across the list screens. The same "total pages / current page" values and the same pager-building step go by several different names, and some names are misleading. Search results should use one clear, shared naming, so that paging code is easier to read and keep consistent.

Right now `loadResults` calls `GameMidlet.searchUsers` and then copies `GameMidlet.lastTotal` into `total` and `GameMidlet.lastPages` into `pages`. It then sets `pageNo` to `pages`, so the second value is really the page the server reports as current, not a page count. The list then calls `RenderUtil.setupPaging` with those two values. Other screens read the same kind of result through different names, such as `totalCount`/`lastPage` and `listTop`/`totalPages`, and call `layoutList` for what looks like the same job. Those names hide what the values mean.

I'll point this screen at `GameMidlet.pageCount` and `GameMidlet.currentPage`, and at `RenderUtil.addPager`. Behaviour stays the same: `pageNo` still follows the server's current page, and the empty-list branch is untouched. Renaming only this screen would leave the old names alive. So every caller across the screens, plus the `GameMidlet` fields and the `RenderUtil` helper themselves, probably need the same rename together, and that still needs a check. A test should confirm that the pager gets the same page count and current page as before, and that `pageNo` tracks the reported page.